The "buy VIP" dispatch path no longer builds against the current BaseBuyVipActivity, which has become generic and exposes its view model and selected plan under different names. The purchase check, which stops the user with a "pick a plan first" toast when no plan is selected, needs to compile again and keep that behaviour.

In LambdaDispatcher, case 2 casts target to the raw BaseBuyVipActivity, calls getViewModel(), and reads channelGroups as a ChannelGroups?. When that value is null it shows the toast and returns Unit. BaseBuyVipActivity now takes two type parameters, so the raw cast no longer fits. The view model is a viewModel property, and the selected plan lives in selectedGoods. I change the cast to BaseBuyVipActivity<*, *> and read viewModel.selectedGoods. Star projections are enough because only the view model is touched. Adding concrete type arguments here would just tie this dispatcher to one subclass.

I keep the cast to ChannelGroups? and the null check exactly as they are. A null value still means no plan is picked, and that should still stop the payment. Other call sites break the same way. DispatchLambda casts to BaseBuyVipActivity and BaseLoginActivity and needs star projections plus the agreement property. CallbackLambda needs the renamed avatar, name and buy-now views and DownloadCoroutine.run. A test should check two things: with selectedGoods null, the toast appears and no payment starts; with a plan selected, the flow goes on.